The praise-list screen's code is hard to read. The item click handler uses placeholder parameter names (arg1, arg3). The 4G preference flag sits in a variable called isInstalltonet, which says nothing about what it holds. The list is built with a raw ArrayList. The list index is boxed into an Integer and then unboxed again just to reach the not-on-Wi-Fi dialog. The about screen has a misspelled package-name variable. This needs to read clearly so the network-gating logic is easier to follow. The cleanup must keep the behaviour exactly as it is.

Today the click listener on videoListView receives (parent, arg1, position, arg3) and reads the "USE_4G_NET" preference into isInstalltonet. It then decides whether to play straight away, show a toast, or show the not-on-Wi-Fi dialog. Nothing about that flow is wrong. The naming is the problem: isInstalltonet gives no hint that it is the 4G switch, and the comments around it have to explain what the code should say itself. I'm renaming it to use4GNet, and the listener parameters to view and id, which match the AdapterView.OnItemClickListener signature.

The second thing is the Integer round trip. The index i is wrapped with Integer.valueOf before the call to showNotWifiDialog. That method takes a final Integer position and calls position.intValue() four times when it reads from videoList. None of this needs to be nullable, and there is no trap in it: videoList.get(...) has no overload that takes an Object. Here it is unboxed explicitly, though autounboxing would work just as well. Still, passing a primitive int removes the boxing round trip and the four intValue() calls. So I'm changing the parameter to final int, passing i directly at both call sites, and indexing with position. The comment about the one-step shift from list position to videoList index stays as it is, because the method still receives the already-shifted index.

I'm also making the constructor use new ArrayList<>() instead of the raw type, which clears an unchecked warning and keeps the field's element type. Nothing else in the class should need to change for this, though I'll check that no other caller passes an Integer to showNotWifiDialog. Autounboxing would accept one, but a null would now throw at the call instead of inside the dialog. Along the same lines, in the about screen I'm renaming asppName to packageName. It is used only for the getPackageInfo lookup, and the fallback version string stays the same.

Since behaviour should be unchanged, a test should pin down the three branches with the 4G switch off: Wi-Fi plays at once, no network shows the requesterror toast, and mobile data opens the dialog. With the switch on, the first mobile-data play of the day should open the dialog. Confirming in the dialog should play the item at the shifted index, so clicking list position 1 plays videoList entry 0. The about screen should still show versionName, or the fallback when the package lookup fails.